Several doc comments, including those on BaseDialogArgs and BaseDialogFragment2, say they were "written from" another class such as BusinessRatingFragment. That reads as a note about how the code came to be, not as documentation. The comments should plainly state how these types relate to their users and subclasses.

The KDoc on BaseDialogArgs says it is "written from BusinessRatingFragment". The KDoc on BaseDialogFragment2 says the dialog was "written from BusinessRatingFragment, its subclass". Both phrases describe where the code came from rather than what it is. A reader could take them to mean the base dialog is tied to that one fragment. The same wording appears in OpsFragmentCallbacks and in the header notes above the OpDetailsFragment and OpsListFragment helpers, so I'm cleaning those up together.

I could drop the parentheticals entirely. But pointing to BusinessRatingFragment is useful, because it is the subclass that shows how the title argument, the content container and submitRating are meant to be used. So I'm keeping the reference and rewording it: "see BusinessRatingFragment" for the args, and "BusinessRatingFragment is its subclass" for the dialog. The rest of the description stays as it is: the title, content area, error line, cancel and submit buttons, and submit showing the button loading. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.